The base activity does not build cleanly against the current AndroidX libraries. It calls fragment, navigation-view and drawer methods through short, unclear names such as k(), d(int) and h(). Its own resumed-state accessor collides with a method the framework already has. Some helper and launcher APIs it depends on have been renamed elsewhere in the project. Subclasses of its action type are also forced to implement an awkwardly named method. The base activity should compile again, use the readable public library calls, and keep working the same way at runtime for every activity built on it.

Right now the base activity gets the host activity with fragment.k(), adds the drawer header with navView.k(header), and closes the drawer with drawerLayout.d(8388611) and drawerLayout.h(). Those names are unclear, and they do not line up with the public AndroidX API. I will use the real methods instead: getActivity(), addHeaderView, closeDrawer(8388611) and closeDrawers(). I keep the gravity constant 8388611 as it is. The try/catch around the single-drawer close stays too, and so does the delayed 350 ms close in the item-selected handler. Only the calls themselves change. The package-private isResumed() probably clashes with the framework's Activity.isResumed(). I will give it a distinct name and keep it returning the resumed field. I will also add a small accessor that returns this as an Activity, next to the existing one that returns this.

Both banner-loading paths call ActivityHelper.loadAds(). That helper's method is being renamed in its own file, so both call sites need to move to the new name. The callers still check the result with AppUtils.hasItems, and that stays. The launcher type in the base activity is also being renamed, as the AboutActivity call site shows. I still need to check any other users of the old names across the project.

ActivityAction currently forces every subclass to override run2. A new abstract method would break every anonymous subclass again. So I will give run2 a concrete body that forwards to a new no-op run(activity). Existing overrides of run2 keep working, and new code can override run. One edge case: if a subclass overrides neither method, the action quietly does nothing. I accept that.

Tests should check three things. Starting a fragment for a result does nothing when getActivity() returns null. Selecting a drawer item closes the drawer after the delay. The resumed accessor follows the resumed field.